A photo placed in an image area with an inner matrix does not come out right. In the card preview, a photo dropped on the front's photo area should fill the whole area out to its corners, but today it does not. The image should keep its own pixel size and be placed by the matrix alone.

WidgetImageWithMatrix builds a container matrix from the rect's x/y translation times the inner matrix and passes it to image.build. The class doc says the image is laid over the rect and moved by the matrix in the rect's own coordinates. So the image is probably also scaled to the rect somewhere downstream. When the matrix already maps from the image's pixels to the rect, the size then gets applied twice, and the photo no longer covers the area. What I want is for the matrix to be the only thing that maps image pixels into the rect. After building, I ask the built Grendel image to keep its size by calling image.grendelImage?.setPreserveSize(true). The null-safe call is there in case no Grendel image exists. I also rewrite the doc to say the matrix goes from image pixels to rect coordinates.

This changes what the matrix means to every caller. Code that computes these matrices needs a look to make sure it expresses pixel-to-rect mapping. PageRenderTest's red bitmap grows from 50 to 100 pixels so that it still fills its area at the unchanged image matrix. The greeting-card test drops a red photo on the front's photo area. It waits until the image is set and no longer LOADING, then checks that the preview pixel 5 units inside the bottom-right corner is red. That pins down that the photo fills the area.